In RideStatComponents, the box measure policy is typed through an odd `measure.LayoutPolicy` import rather than the Compose UI layout type that `BoxKt.maybeCachedBoxMeasurePolicy` returns. This is inconsistent with the other screens and is unclear to readers. It should use the standard Compose measure-policy type, like the rest of the codebase.

In RideStatComponents the Box setup stores the result of `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` in a local typed as `LayoutPolicy`, imported from `measure`. The origin of that type is unclear. The other screens do the same thing with a similarly unclear `H_2` type: VehicleCardContent, DeviceMenuContent, FaceCaptureScreen, TrackerContentLambda, VehicleListSlots and JornadaSectionRenderer. All of them are moving to `androidx.compose.ui.layout.MeasurePolicy`. The right move is to declare the local as `MeasurePolicy` from that package, because that is the public type the Box layout helpers work with. Keeping a local alias type would leave this file as the odd one out.

Only the import and the declared type of `boxPolicy` change. The call and its arguments stay exactly as they are, and so do the compound key hash, the locals lookup and the materialized modifier. Other uses of `measure.LayoutPolicy` in the project still need a look so the unclear import can go everywhere. Behavior should be unchanged, so a compile check, plus a render of the ride stat box to confirm it still centers its content, is enough.